Code across the app needs to know which server environment to talk to, and today each caller reads the stored setting on its own. A Release build must always talk to Production, whatever is stored. The request-key helper also needs a seed from one shared place.

AppSettings already holds the values settled at startup: the debuggable flag, the build type and the application context. The chosen API environment, though, is read straight from SettingsHelper(context).apiEnvironmentValue wherever it is needed. Nothing at that point applies the Release-means-Production rule, which ServerUrls already follows. So I want one accessor in AppSettings. When buildType is BuildType.Release it returns Environment2.Production without reading the setting. Otherwise it returns the stored value through SettingsHelper(appContext). That needs an import of app.network.Environment2.

There is an edge case: the accessor uses appContext, so it must not run before AppSettings is initialized. The request-key calls are moving to SecurityUtils.HELPERS.combineHash, which probably takes its seed from AppSettings. The servers' own seed is not in the tree, so for now the seed is 0L, with a comment that says so. ConfigSync still reads SettingsHelper directly and probably needs a look. Tests should pin down three things: a Release build gives Production even when another environment is stored, a non-release build gives the stored value, and the seed is 0.